The order book screen does not reliably reuse its cached summary. When refresh() or showList() runs again for the same date range, the from-date check usually fails, so the data is fetched again from the broker. In refresh() that check also guards against a null from-date on the wrong query object, so a missing date can fail with an error instead of just reloading. Both paths should treat the cached summary as valid exactly when its dates match the current query's dates by day. The presenter should also build against the current core entry point and async helper.

Today refresh() adds the broker request and then decides whether the cached summary still fits. The to-date check is sound: it compares summary.getSymbol().nextMonth() with listQuery.getToDate().nextMonth(). The from-date check is not. It null-checks this.query.getFromDate() but then reads this.listQuery.getFromDate(). It also calls nextMonth() only on the summary side. The existing comment already admits both mismatches. showList() has the same one-sided comparison, though it at least checks and reads the same object, this.query.

The one-sided nextMonth() is why the cache misses. The summary's items date is normalized, while the query's from-date is compared raw. The two are then equal only if the raw date already happens to be normalized. In the usual case the condition is false, and the presenter calls brokerRequest.onFinished with TOP5 or LIST to load again, even when selectBook or selectList has just cached a summary for exactly this range. The null check on the wrong object causes two more problems in refresh(). If listQuery has no from-date while query does, listQuery.getFromDate().nextMonth() would fail once I normalize that side. If query itself is null, the guard dereferences it and throws, even though the rest of the condition only uses listQuery.

My fix keeps each method's logic and makes it consistent. In refresh() everything, including the from-date null check, refers to listQuery. In showList() everything refers to query. In both, nextMonth() is applied to both sides of both comparisons, and I'll replace the old comment with one stating that both dates are compared by day. An alternative would be to factor the two near-identical conditions into one helper that takes the query. That would remove the duplication, but it changes more than the fix needs. For now I'll keep the two inline conditions, since they intentionally check different query objects.

The other edits follow changes elsewhere. The core entry point is now MirovelCore instead of AppCore, so the import and the module passed to PresenterComponent.builder() in create() move with it. The async helper now takes the form submit(...).then(...) instead of runAsync(...).submit(...). selectBook and selectList switch to it, and the selectBook doc comment stops naming runAsync. In toggleMode() the label data's check becomes needsDefinitions() instead of isDefinitionMode(). I expect it's the same question under a new name, but I'll confirm its semantics before relying on the doc comment's "definition mode" wording. Callers such as SymbolBrokerChartScreen already move to the renamed header setters and listener callbacks. Nothing in this class needs to change for those.

For edge cases: single-date mode sets dateFrom equal to dateTo, so both comparisons should pass together once a summary for that day is cached. If listQuery or query has a null from-date or to-date, the condition should simply be false and fall back to a fresh request, never throw. A summary whose to-date matches but whose from-date differs still has to reload.

Tests should pin down the following:
- refresh() with a cached summary and a listQuery whose dates fall on the same days but differ in time reaches selectBook and does not call onFinished(TOP5).
- A different from-day does call onFinished(TOP5).
- refresh() with a null from-date on listQuery, or a null query, reloads without an exception.
- showList() behaves the same way with onFinished(LIST) and selectList.
- The selected summary is cached before the background build, so getSelectedSummary() returns it right after selection.